The binding class for the fragment_cloud_my layout does not build. It imports a view-lookup helper from a kotlin.collections package and calls it with the id first and the root view second, which the project's dependencies probably do not supply. The sibling binding classes for the dealer, factory and "my" fragments have the same kind of broken lookup. The cloud "my" screen needs a binding that compiles and finds its required views through the standard AndroidX view-binding library, with each view still required, so the fragment can inflate and show the user's profile, orders and shortcuts again.

Right now the bind method in FragmentCloudMyBinding works through its required views one at a time. For each one it sets id to an AppResources.id constant, calls ViewFinder.findChildView(id, rootView), and breaks out of the missingId block when the result is null. The pattern is sound. The helper is the problem. ViewFinder comes from kotlin.collections, and as far as I can tell nothing on the classpath provides a class by that name with that method, so the file will not compile. Two of the sibling bindings point at a similarly unclear y_2.i in the same package, and the third names a ViewFinder.findChildViewById instead.

The fix is to use what generated view bindings normally rely on, androidx.viewbinding.ViewBindings.findChildViewById. Its parameters run the other way, root view first and id second, so I have to swap the arguments at every call site and not just rename the method. The fragment_cloud_my file has dozens of these lookups, from butEvaluate down to tvShareTips. Each call needs the same swap, and the id constant and the null check beside it stay as they are.

Here there are no casts. The calls assign straight into QMUIRoundButton, LinearLayout, RecyclerView, SmartRefreshLayout and the other field types. The dealer, factory and my bindings cast each result explicitly, and I could add casts here too so they all look the same. I won't. findChildViewById is generic in its return type, so the assignment already carries the type. That keeps this file's edit to the import and the call form. A view that has the right id but the wrong class still fails with a ClassCastException at the assignment rather than reaching the missing-id path. That matches what the comments in the sibling files say about their explicit casts.

Two comments in this file matter for correctness and still hold after the switch. First, the ids mix naming styles, such as llCollect next to ll_evaluate and tvCollect next to tv_company_name. So every AppResources.id reference has to stay exactly as written, with nothing normalised while I am editing these lines. Second, refreshLayout is also used in fragment_cloud_store. The new helper searches only inside the rootView it is given, so the shared id causes no conflict, the same as the comment claims for the current lookup.

Beyond this file, the other bindings need the same treatment. Several of them also import ViewBinding from packages like viewbinding or binding instead of androidx.viewbinding, so those imports need fixing as well. I still need to check whether this file's ViewBinding import is correct. The module also has to depend on the AndroidX viewbinding artifact, which probably means a look at the build configuration. Other binding classes I haven't opened yet may use the same helper, and they will fail to build until they are changed too, so I should search the module for any remaining imports from kotlin.collections.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate fragment_cloud_my, call bind on the root, and assert that every field is non-null and is the expected type. A second test should bind a tree that lacks one required id and confirm it takes the missing-view path and throws. Binding the cloud store layout in the same test run would also confirm that the shared refreshLayout id resolves separately within each root.